When a teacher opens an answer-card homework to correct it, two things go wrong. The question rows are not numbered from 1 as they should be. Worse, tapping 点赞 on one row can praise a different answer, usually whichever row was bound last, and tapping again does not reliably take that praise back.

Teachers need the like to land on the answer they tapped and to toggle cleanly on repeated taps. The praise should then still be counted, and the comment shown, when the collected homework is viewed again. These flows should be covered by the existing answer-card test.

In `QuestionTeacherCorrectAdapter`, `initFastItem` writes the row's like view into the single field `mLikeTextView` on every bind. It then passes the adapter itself to `bindData` as the listener. When any row's like is tapped, `submitLike` reads the tag from `mLikeTextView`, and that field holds whichever row was bound last, not the row that was tapped. In a list of three questions the tap on the choice row therefore probably praises the answer of the last-bound row. The success and failure callbacks also use `mLikeTextView` when the response arrives. If another bind happens in between, `doneRequest` or the rebind lands on the wrong view.

The row label is built as `getAdapterPosition() + 1`. The label the teacher should see runs "1.单选题, 2.判断题, 3.填空题". Dropping the `+ 1` makes sense only if the first question sits at adapter position 1, probably because there is a header row at 0. That still needs a look in the adapter's setup before I commit to it.

The `LikeTextView.IListener` callback only carries `isLike` and `likeCount`, not the view. So the adapter cannot learn from the callback which row fired. I could change that interface, but other users of `LikeTextView` would then need touching. Instead, each bind gets its own small listener that captures that row's like view. The listener points `mLikeTextView` at the captured view and then delegates to the adapter's `submitLike`, whose signature stays as it is. Inside `submitLike` I copy `mLikeTextView` into a final local before the request goes out. The async callbacks then call `doneRequest`, `getContext` and `bindData` on the view that started the request, even if a later bind reassigns the field. The doc comment on `initFastItem` has to be rewritten to say this. It currently describes the old last-bound behaviour.

Toggling has to work. `praiseOrUnPraise` is sent `object.isHasPraise()`, and `setHasPraise(isLike)` runs only on success. A second tap after the first succeeds therefore sends an unpraise for the same answer, and a third tap praises again. Rows whose like view is hidden never get a listener, which is fine. The failure path's rebind is not something I'm changing here.

The test needs to read the visible labels in order. A RecyclerView under Robolectric may not lay out every row, so I'll add a `words` helper. It measures and lays the view out at 720 by 4000, then collects the text of shown `TextView`s with the given id. With it the test can pin down several things:

- The rows read "[1.单选题, 2.判断题, 3.填空题]".
- The store's answer whose `itemId` is the first question's `questionId` gains the teacher's id in `praises` after one tap, has an empty `praises` after a second tap, and regains the id after a third.

This fails against the current code if the tap reaches another row's answer.

The test should then carry on after 收作业. It feeds the dialog's result back to the overview and checks that the chosen comment "书写工整" appears there. It then reopens `HomeWorkTeacherActivity` through the teacher detail route with work type 13. The reopened homework should count as collected, with `iv_get_homework` not shown. It should also show the comment and a like count of "[1]", which ties the toggled praise through to what the server later reports.